The board class in the components package is called MT. That name says nothing about what it holds: the grid, the cell size and the helpers that turn a row or column into a screen position. It should get a name that says it is the game board, so callers such as the path drawing read clearly.

DrawLine.drawPath turns each pair of corner cells into a red Line from the centre of one cell to the centre of the next. It finds each centre by adding half of MT.SIZE to MT.getX(column) and MT.getY(row). Hint, ManagerItemPikachu and the test helpers use the same statics, along with matrix, ROW, COLUMN, KIND, findPair and findPath. MT is an unclear name for all of that.

I am only renaming the class to Board. I am not wrapping it in an instance or moving the coordinate helpers, because every caller already treats it as static state, and a bigger redesign would touch far more than naming. The behaviour must stay the same: half is still Board.SIZE / 2, and row maps to y while column maps to x.

Every reference has to move together, and so do the imports in Classic and the tests and any comment that names MT. The other callers probably still need a search for leftover uses. The existing tests that tap cells and check the hint path should keep passing unchanged apart from the name.